In the package builder screen, the seek-bar adjustment method declares a local variable with the same name as the fragment's running total-cost field. The field even carries a comment warning that the method's local never touches it. This shadowing makes the code easy to misread and easy to break: a later edit could assume it is updating the real total when it is not. The two usage-label helpers also use a vague local name for the consumed amount. I want these names to say what they hold, with no change in behaviour.

Right now `adjustSeekBar` declares a local `double totalCost` and uses it in all three branches, for data, voice and SMS. Each branch snaps the bar's progress to whole units with `Math.floor(progress * price)`. It then checks whether that amount plus the other two categories' charges exceeds `app.getWallet().getBalance()`. If so, it overwrites the local with `roundToUnits(balance - selection.getTotalCharge())` and uses it to compute `validMax`. The fragment also has a field called `totalCost`, which is documented as set only by `recalculateCost` and `resetSelection`. That doc comment also carries a sentence explaining that the method's local of the same name never touches the field. The behaviour is fine, but the name is a trap.

The underlying problem is shadowing. Inside `adjustSeekBar`, every `totalCost` quietly means the local. Anyone reading the branch would reasonably think the method updates the fragment's running total. Anyone adding code there that really does mean the field would get the local instead. The local is not a total cost either. It is the snapped cost of one bar's selection, and after the wallet check it is the money remaining. I'll call it `amount`, which fits both roles without claiming to be the total. With the conflict gone, the extra warning in the field's comment can go, leaving just "Set only by recalculateCost and resetSelection."

One alternative is to keep the local's name and write `this.totalCost` wherever the field is meant. That leaves the ambiguity for every future reader and does nothing for the places that use the local. Another is to drop the local and use the field directly, but that would change behaviour: the field would end up holding a per-bar figure that `recalculateCost` does not expect. Renaming the local is the only option that keeps behaviour the same and removes the confusion.

The risky part is getting every occurrence. Once the local is renamed, any `totalCost` I miss inside `adjustSeekBar` would compile cleanly but bind to the field. That would silently change both what the clamp reads and what the fragment stores. So I have to go through all three branches completely, not just the snapping and clamping blocks. That includes the parts of the method between them that I'm not touching now, to confirm none of them mention `totalCost`. The rename involves no casts or arithmetic changes, so the results stay the same. `amount` is still a `double`, and `roundToUnits` and the divisions by `app.amountMin`, `app.fee` and `app.amountMax` work exactly as before.

In the same pass I'll rename `result` to `consumed` in the two label helpers, since it holds a profile usage's `getConsumed()` value. The arithmetic and formatting stay the same. The choice of which usage object each helper reads, and which selection count each branch of `adjustSeekBar` adds to `validMax`, looks like it deserves its own review. That is out of scope for a rename, so I'll leave those expressions alone and raise them separately.

For tests, what matters is that behaviour does not change. With a fixed price, wallet balance and stored selection, moving each of the three bars should give the same snapped progress and the same `validMax` clamp as before. One example is the case described in the file's own comment: 10 remaining, a price of 3 and 5 stored gives a cap of 8. A test should also check that calling `adjustSeekBar` leaves the fragment's `totalCost` field exactly as `recalculateCost` set it. The data and voice labels should show the same text for the same inputs as before.